The camera device implementation no longer matches the camera interface it implements. The interface now exposes its streams through explicit getter and setter functions with non-nullable element types. The implementation still declares nullable element types on the video events, device list and optimistic-state members, so its overrides no longer line up with the interface. Those members should match the interface exactly, with no nullable elements.

`ISourceCameraDeviceInterface` now uses explicit getter and setter functions instead of `var` properties. The element types on those functions are non-null: `Observable<List<CameraDevice>>`, `Observable<WebRtcEvent>` and `Observable<CameraDeviceState>`. In `ISourceCameraDeviceImpl`, `setCameraDeviceListChanged`, `setVideoEvents`, `setCameraDeviceOptimisticState` and `getVideoEvents` are marked `override` but still use nullable element types. In Kotlin, `Observable<WebRtcEvent?>` and `Observable<WebRtcEvent>` are different types, so these overrides don't match any interface member. I could loosen the interface instead, but the interface is the contract, and RxJava 3 forbids emitting null anyway. So the nullable element types are wrong on the implementation side.

The backing `updateVideoEvents` subject also has to become `BehaviorSubject<WebRtcEvent>`. Otherwise `getVideoEvents()` can't return it under the non-null signature. The setters stay empty because the streams are read-only. `setCameraDeviceStateChanged` and `setStateSignal` already use non-null types and need nothing. I still need to check whatever calls `updateVideoEvents.onNext` and confirm it never passes a nullable value. Consumers of `getVideoEvents()` that did null checks can drop them. A test should subscribe after an event has been emitted and confirm it receives only the latest non-null `WebRtcEvent`. It should also confirm that subscribing before any event yields nothing.